The event observers in the checkout screen, which open the summary from a payment result or an order status, depend on an implicit single-argument lambda. This appears to break against the shared EventObserver type. They should name the event value explicitly so they compile cleanly, with navigation behaving exactly as it does today.

Today both observers pass a brace lambda to EventObserver and read the event through the implicit `it`. They take `status` and `amount` from it, defaulting a null amount to 0. Then they navigate to `UniCheckoutSummaryFragment.newInstance` with `undCents`. The same pattern is being touched across many fragments, and one of them moves its import to `app.event.EventObserver`. So the cause is probably a change in EventObserver itself. A lambda with no declared parameter may now match more than one constructor, or be typed less precisely than before. I still need to check the class to confirm that.

The least invasive fix is to declare `it ->` in each lambda. That fixes the arity without renaming anything inside the bodies. Wrapping the observers or rewriting them with named parameters would add churn to every call site. Behaviour must not change. A test should confirm that a payment result and an order status both open the summary with the same status and amount, that a null amount still becomes 0, and that `undCents` is still passed through.